ActivityCallbackDispatcher's getBackground override still takes the old app.time.CalendarDay type, while the calendar background callback now works with date.CalendarDate. The dispatcher has to match that signature so it keeps supplying day backgrounds and the build compiles.

ActivityCallbackDispatcher implements CalendarBackgroundSource, among other interfaces, and overrides getBackground(CalendarDay, int, int). It returns the same drawable for every cell: the h0 field reached through the owner cast to BaseCalendar, via its d field. The day type used for this callback is now date.CalendarDate rather than app.time.CalendarDay. Probably the interface declaration already uses it, since no other file changes alongside this one, though that still needs a look. With the old parameter type, the @Override no longer matches and the class fails to compile.

The fix is narrow. I swap the import to date.CalendarDate and change the parameter type of getBackground. The body never reads day, position or count, so nothing else has to change, and an adapter between the two date types would add nothing. I still need to check that no other use of CalendarDay remains in this file, since I am dropping its import. A test should pin down that getBackground returns the owner's h0 drawable for any CalendarDate, position and count.